The agreement screen's web error reporting still reads the game's merchant, app, server, channel and SDK version from an older holder. Every other screen now takes these values from the single model config that initialization fills. As a result, load failures and SSL errors on the agreement page probably report empty or stale identifiers. Those reports should carry the same values as the other web screens, so failures can be attributed to the right game and channel.

Two handlers build a `CollectApi`: the web error callback and `onReceivedSslError`. Both pass `GameInfo.merchantId`, `appId`, `serverId`, `channelId` and `sdkVersion`, together with the literals "1" and "3", and then call `reportWebLoad`. The model `SdkConfig` is what `init` and `reset` populate. It exposes `merchantId`, `appId`, `serverId` and `sdkVersion` under the same names, but the channel field is `channel`, not `channelId`. `reset` sets it from the distributor.txt asset and falls back to "1". Before `reset` runs it is still "". I keep each call's argument order exactly as it is. That way only the source of the values changes, not which value goes into which slot.

This file already imports `com.obratix.android.api.SdkConfig`, and probably still uses it elsewhere. Importing the model class of the same simple name would clash. So I fully qualify `com.obratix.android.model.SdkConfig` at the two call sites and drop the `GameInfo` import. WebActivity already handles the same collision this way. Both reporting blocks stay inside their try blocks, so a reporting failure is still swallowed and the error page is still shown. A test should force a failed load and an SSL error on the agreement page, then check that the report carries the merchant, app and server values from `SdkConfig`, plus the channel read from distributor.txt or "1" without it.